When a user who is not logged in opens the order submission screen, they are sent to log in. When they come back, the total price label is still empty, and the buyer name is never filled in, so the order has no buyer. The total should show whatever the login state is, and the buyer name should be picked up once the user has logged in and returns.

Right now initOrderInfo calls loadReceiveAddress and then checks UserCache for a login. If the user is not logged in, it starts LoginActivity and returns early. That skips both setting buyerNick and the loop that adds up buyNum × price into totalPrice and writes tvSumPrice. When the user finishes logging in and returns to this activity, initOrderInfo probably does not run again, since it looks like setup code called from creation. So the total label stays blank and buyerNick stays null for the rest of the session. onResume currently does nothing beyond calling super.

The total does not depend on the user, so I am moving the sum calculation and the label update above the login check, and leaving only the buyerNick assignment after it. To fill buyerNick after login, I check in onResume whether buyerNick is null and the user is now logged in, and if so read the real name from the login info the same way initOrderInfo does. I am doing this instead of calling initOrderInfo again from onResume, which would reload the address and could send the user back to login again if they backed out without logging in. The null guard keeps the name from being fetched again on every resume. I also need to update the method's doc comment to match.

A test should cover a logged-out start: the total label shows the summed price, and after login and resume buyerNick matches the user's real name.